Screens that open for a single car look it up through RealmManager, which sits in the event-bus package alongside logging and messaging. Car lookup belongs with data access. Every such screen should get its car from a dedicated car data layer, and the behaviour should stay the same.

InfoDashboardActivity reads the "TAG_CAR_NUM" intent extra and passes it to RealmManager.getCar. If that returns null it ends early. The same pattern, a call followed by a null check, appears in many activities, including SelectGuestActivity, ApprovalActivity, DeviceManageActivity and CarSettingsActivity. The problem is where the lookup lives. It is in app.bus, next to MessageEvent and VocLogger, so screens depend on a bus-area class for what is really a storage query. I am moving callers to CarRepository.getCar in the db package. It is a static call with the same argument and the same nullable result, so every call site is a one-line swap plus an import change. I am not wrapping RealmManager or injecting an instance, because that would touch constructors in over a dozen screens for no behavioural gain.

Here the existing null branch stays as it is, including the early return that leaves the activity registered on EventBus until onPause. That wart is outside this change. I still need to check that no caller of RealmManager.getCar remains, and whether RealmManager keeps any other duties. A test should confirm that a known car number returns the same object as before and that an unknown or missing number gives null, so the screens still close.